Removing a property from a CSS style declaration should keep firing the style-change notifications (type 8 while the property is still in the block, type 9 after it is removed and detached). Today these event constructions no longer compile against the event's constructor signature, which blocks the build.

In removeProperty, when permitEvents is true, the code builds two StyleChangeEvent instances around removePropertyInternal(name) and setPropertiesParent. It passes p directly as the source node. The StyleChangeEvent constructor probably now asks for an AbstractCSSNode rather than a looser type. p's declared type is broader: the code checks p instanceof Property before detaching and calls p.getValue(). So the call no longer resolves. Casting p to AbstractCSSNode at both call sites fixes it without touching the surrounding logic. The alternative is to widen the constructor back, but that would lose the typing the event now relies on.

The cast assumes every object stored in the block is an AbstractCSSNode. I still need to confirm that every implementation that can land here extends it. Otherwise the cast throws ClassCastException at runtime, and only when events are enabled.

A test should remove a property with events permitted and check three things: events 8 and 9 both fire with p as the source, the property is detached by the time event 9 fires, and the returned string is the removed value's CSS text.